The dismiss and back callbacks on the now-playing song detail path use mismatched types. NowPlayingRestarter expects a ClickAction, while SongDetailPanel and its restart lambda expect a Callback. A plain Kotlin no-argument lambda can't be passed straight through. The goal is one standard callback type across this path so callers can hand over an ordinary lambda.

NowPlayingRestarter stores `onDismiss` as a ClickAction and takes it that way in its constructor. The matching PlayerScreen composable also declares `onDismiss` as ClickAction. Further down, `ui.PlayerPanels.SongDetailPanel` and `SongDetailPanelRestart` take `onBack` as a `Callback`. So the same dismiss action changes type as it moves through the chain. Bridging it needs adapters or would not compile, and it does not match the `Function0` already used for things like `CoverArt`'s `onClick`. I'm switching all of them to `kotlin.jvm.functions.Function0` rather than picking ClickAction or Callback as the common type. Function0 is what a Kotlin no-arg lambda compiles to, and it is already imported throughout PlayerScreen.

In this file I change the field and the constructor parameter type and add the Function0 import. Alongside that, PlayerScreen's parameter, SongDetailPanel and SongDetailPanelRestart change the same way. PlayerScreen drops its static import of `SongDetailPanel` and gets a forwarding `SongDetailPanel` wrapper instead. Other callers that still build a ClickAction or Callback for these parameters still need checking. A test should confirm that a dismiss lambda passed into the now-playing screen reaches the detail panel's back action and still fires after a restart through NowPlayingRestarter.